Creating a new cash flow category in the app is awkward today. Callers must pass explicit values for the created-by, created-on, update-by and update-on audit fields even when they have nothing to give. New categories should be buildable from just the company, transaction type and name.

The CashFlowCategory class takes companyID, cashFlowTransactionTypeNo and categoryName as non-null strings. It also takes createdBy, createdOn, updateBy and updateOn, which are nullable but have no defaults. Every constructor call therefore has to spell out four values. The audit fields are probably filled in server-side, so the client rarely knows them. Giving each of those four a default of null lets callers pass only what they know, and the @SerializedName mappings stay unchanged. I prefer this to adding a secondary constructor or a factory, because Kotlin defaults keep one constructor and keep named arguments readable. It also matters that the nullable fields stay nullable, since Gson may still set them to null when reading JSON that omits them.

Existing call sites that pass all four values still compile, so nothing breaks. The other changes probably add call sites that create categories with only the three required fields, and I should check those use named or positional arguments correctly. A test should build a category from only the required fields and assert that the four audit fields are null. It should also check that the class serializes with the expected JSON keys.